The stream reader cannot seek, check alignment or report its offset. Each of these paths indexes into an empty constant table and fails with an index error before doing its real work. Offsets should be measured in 8-byte elements, so aligned seeks succeed, misaligned offsets raise AlignmentException, and the reported offset is the position times eight.

In seek, checkMultiple and getOffset, the element size is computed from a local long array, packed, which is currently declared empty. The first read of packed[0] throws ArrayIndexOutOfBoundsException. So checkMultiple and getOffset always fail. In seek the exception is raised inside the try, and its catch block still needs a look to see how it surfaces. The expression itself is sound; it only lacks its values. I'll supply the same nine values in all three places, with zeros except packed[1] = 8 and packed[8] = 1. With mask 0, the term ~mask & packed[1] gives 8 and the other additive terms give 0. Since % binds tighter than ^, the tail is 8 ^ (0 % 1), which is 8.

packed[8] must be nonzero, or the modulo throws ArithmeticException. That is why it is 1. I'm keeping the three copies identical rather than reworking the formula, so the existing structure stays intact and each method yields 8. Tests should cover three things. getOffset should return position * 8. checkMultiple should accept 0 and 16 but throw AlignmentException for 12. seek should no longer fail on an aligned offset.